The hasColumns check on our column classes only recognises bare column names. Projections built from FULL_PROJECTION use table-qualified entries such as "taxes.rate", so they are reported as not touching the table. Qualified names for the class's own table should count as a match, across all the column classes.

Today hasColumns in TaxesColumns returns true for a null projection. Otherwise it walks the entries and returns true only when ALL_COLUMNS contains one exactly. An empty array falls through to false. A projection made of entries like "taxes.rate" never matches, even though it plainly reads from this table. A caller deciding whether to join the table would probably skip it wrongly. The fix is to also accept an entry that starts with TABLE_NAME plus a dot and whose remainder is in ALL_COLUMNS. I keep the exact-match check first, and I guard against null entries before calling startsWith.

I am not trying to parse aliases. "taxes._id AS _id" still does not match, because the remainder "_id AS _id" is not a column name, and the Javadoc should say so. An entry qualified with another table's name also stays unmatched. The same two-line check goes into every sibling column class, Stays, Ebt, Fees, Cards and the rest, with their comments updated to match. Tests should pin down that a qualified own-table name matches, a foreign-table prefix does not, an aliased entry does not, and that null and empty projections keep their current results.